The SQLite-backed record store class carries a lot of leftover noise in its local variables. There are throwaway temporaries that only pass a value along, a duplicate array alias, builder names with meaningless numeric suffixes like sb9 and sb8, and a variable called record that actually holds the MAX(seq) string from sqlite_sequence. This makes the query, delete and next-id paths harder to read and review than they should be. I want these spots tidied into clear, direct code with meaningful names, and no change at all to behaviour, SQL, exception types or messages.

The class works, but several methods read as if nobody ever went back over them. In the single-value query helper, the result of result.getString(0) goes into a local named string and is returned on the next line. In the ContentValues builder, a truncated copy of data is made into arr, then aliased as arr2, copied into through the alias, and assigned back through it. The record-fetch method builds its SELECT with a builder called sb9. It stores String.valueOf(index) in a temporary before putting it into selectionArgs, and then reuses sb9 for the "missing" message. The next-record-id method calls the MAX(seq) result record, which is misleading because it is a sequence value, not a record. The delete path keeps a tmp for the where argument and a builder named sb8 for the error text.

None of this causes a bug. The cost is readability: sb9 suggests eight other builders exist somewhere, and record makes a reader think a row's payload is being parsed as an int. So the fix is purely local. I inline the single-use temporaries, drop the arr2 alias and copy straight into arr, and rename the builders and the seq variable. I could also rewrite the StringBuilder chains as plain string concatenation, or move the repeated quoted-table-name construction into a helper. I am holding back on both. Keeping the same structure means every SQL string and exception message is produced by exactly the same appends, so the edit stays easy to verify by eye. A helper would belong in its own change.

The subtle points are about keeping semantics unchanged. In the fetch method the builder is reassigned for the "missing" message. I keep that reuse under the new name sb rather than introducing a second variable, so the flow stays identical. In the delete method there is already an sb holding the quoted table name, so the error-message builder cannot also be sb. I call it message. The next-id logic must still treat a null MAX(seq) as 0 and return 1 plus the value. The comment there about AUTOINCREMENT and sqlite_sequence stays as it is. The array copy still only happens when length differs from data.length, and the null check on data is untouched.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no signatures move. Any other places in the class with similar numbered names are worth a quick look, but I keep this pass to these methods.

Existing tests should pass unchanged, and they are what pin this down. For extra confidence, tests should cover three behaviours. Fetching a missing id throws RecordNotFoundException with the text "<id> missing". Deleting a nonexistent id throws with "can not delete <id>". The next record id is 1 on a fresh store, and after deleting the last record it still does not reuse that id. A short-length add should also store only the first length bytes.